Several data binding implementation classes compare variable and field ids against hard-coded integers such as 474, 579, 478, 511 and 0. When the generated binding id table is renumbered, these numbers silently stop matching. Variables then fail to bind, and property changes such as the weather forecast's starting point or scroll trigger no longer cause a rebind. The ids should follow the project's bindable names so they stay correct.

In the weekly forecast widget binding, `setVariable` checks `579 == variableId` before calling `setWeatherViewModel`. The setter calls `notifyPropertyChanged(579)`. The field-change handler marks dirty bit 0x8 for field 478 and 0x10 for field 511. The device setup and valve program bindings follow the same pattern, with 474 for viewModel and 0 for the all-properties case. These ids probably get assigned by name order in the generated table, so adding or removing any bindable property elsewhere can shift them. When that happens nothing fails loudly: `setVariable` returns false, or a property change never sets its dirty flag. Updating the numbers by hand would only postpone the next breakage. Referring to `BR.weatherViewModel`, `BR.startingPoint`, `BR.triggerScroll`, `BR.viewModel` and `BR._all` keeps the same comparisons while tying them to names.

Each file needs an import of `com.drareria.iro.BR`. The dirty-flag bits stay exactly as they are. The remaining `560` literal in the widget's `setVariable` still needs a look, and so do the "// 474: viewModel" comments, which can drift.

Tests should check two things for each binding. First, `setVariable` with the named id returns true and stores the model. Second, notifying `startingPoint` or `triggerScroll` on the weather view model schedules a rebind.